The demo-data receiver that seeds calendar events and tasks is hard to read. Its helpers use cryptic names: a single-letter array for the parsed CSV fields, opaque start and end values, snake_case and run-together locals, and a bare 1000 for the millisecond-to-second conversion. In the task helper, a parameter is copied into a local only to be renamed. Clean this up so the code is readable and follows normal Java naming, with no change to behaviour. The events and tasks inserted when the demo-creation action arrives must stay exactly the same.

Right now, when the receiver gets the CREATE_DEMO_EVENTS action, it splits each entry of DEMO_EVENTS_DATA on commas and hands the array to pushEvent. It also passes each DEMO_TASKS_DATA string to pushTask. pushEvent reads positional fields. Index 0 is the title, 1 and 2 are the start and end, 3 is the timezone, 4 and 5 feed the RRULE, and 6 is the sticker type. It parses the start and end into Time objects and normalizes them to millis in dtl and dtr. If the start is all-day, it switches both to UTC and normalizes again. It then writes a duration string built from the difference divided by 1000L. pushTask takes a parameter named s and immediately copies it into a local called subject.

Nothing here is wrong functionally. The problem is that the names hide meaning. You have to work out that s is a field array, that dtl/dtr mean start/end millis, and that alldayevent and sticker_type are ordinary locals. Java style calls for camelCase, so sticker_type should be stickerType. The magic 1000L is a unit conversion and should say so.

My plan is to rename everything to say what it is. The array becomes fields in both the loop and pushEvent. dtl and dtr become dtStart and dtEnd. alldayevent becomes allDay, and sticker_type becomes stickerType. timediffseconds becomes durationSeconds. For the divisor I'll use DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. That means importing android.text.format.DateUtils, and the arithmetic stays identical. In pushTask I'll name the parameter subject directly and drop the redundant local. I'm not restructuring the parsing, for example into a small value class for a demo event, and I'm not replacing the deprecated Time class. Either would change behaviour or widen scope beyond a readability pass.

The one place to be careful is ContentValues keys. They are the provider's column names, like "sticker_type", "allDay", "dtstart" and "duration". Those string literals must stay exactly as they are, even though the Java locals with similar names are being renamed. A careless find-and-replace on sticker_type or allDay could rename a key and quietly break the insert. The local allDay could also be confused with start.allDay, but the qualified field access keeps them apart. Neither method is public, and the call sites sit in the same class, so nothing outside this file needs to change. The rename of pushTask's parameter only affects its body.

For tests, the behaviour to pin down is the ContentValues passed to the resolver for a known input row. That covers the dtstart millis, the duration string "P<n>S", the allDay flag, the UTC timezone for all-day rows, the RRULE text, and the sticker_type value. A mock ContentResolver can capture the inserts before and after the rename and compare them. The same applies to task inserts, where the subject should equal the input string.